The receipt activity tests are flaky because of how they find the app's popups. The receipt popup and the origination row list are taken to be the most recently shown dialog. Meanwhile the RFID reader shows its own progress dialog while it re-initialises. That dialog can be newer than the popup the test wants, or still be up when the test taps reset. Lookups then come back empty and waits time out without saying why. The tests should locate the right popup no matter which dialog came last. They should not act while the reader's progress dialog is still on screen. When a wait does time out, the failure should give enough context to diagnose it.

Right now `receiptPopup()` waits until `ShadowDialog.getLatestDialog()` is showing and has `R.id.spinner_Receipt`, and then returns that latest dialog. `row(code)` does the same with `R.id.recy_origination`: it takes the latest dialog and treats it as having no rows if that dialog isn't showing or lacks the RecyclerView. Both rest on the idea that the dialog the test cares about is always the newest one. That idea fails once the reader's re-initialising ProgressDialog pops up after the popup. The latest dialog is then the progress dialog, the `findViewById` check fails, and `waitUntil` spins until it fails with a bare "timed out".

I'd rather search by content than by order. I'll add a small helper, `shownWith(id)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and contains the given view id, or null if there is none. `receiptPopup()` waits until `shownWith(R.id.spinner_Receipt)` is non-null and returns that dialog. `row()` calls `shownWith(R.id.recy_origination)`, returns null when nothing matches, and otherwise pulls the RecyclerView from that dialog. Searching newest-first still prefers the most recent matching popup, so if an older, dismissed copy of the same layout is still in the shown list, the `isShowing()` check skips it. One alternative is to dismiss or filter out ProgressDialogs specifically inside the lookup. Matching on the view id is simpler, and it doesn't depend on which class the other dialog is.

A second problem is the reset flow. The test clicks `R.id.ll_reset` and then uses `ShadowAlertDialog.getLatestAlertDialog()` to confirm. If the reader's progress dialog is still up at that point, the click and confirmation can race with it. Before each reset I'll wait until no shown dialog is a ProgressDialog that is still showing. That covers both reset spots: the one after the hexadecimal toast, and the one after the GRN id check. That check is deliberately narrow, limited to ProgressDialog instances that are showing, so ordinary popups don't block it.

Outside this file, the `fail("timed out")` in the test base's `waitUntil` should include the latest toast text. The app reports many failures through toasts, so a timeout would then point at the probable cause instead of being opaque. That means importing ShadowToast there.

What the tests should pin down stays the same: the PO picks, the row lookups, and the GRN id assertions. The difference is that they should pass regardless of when the reader's dialog appears. If `shownWith` finds nothing, `row()` still returns null, as it does today, so callers that poll on it keep working.